The location data source no longer builds against the updated network API clients. The gateway, GIS and commute-time services now return plain HTTP responses rather than wrapped values, and many of their query parameters have different names. Autocomplete, single-location lookup, location lists, geo-location details, travel times and popular commute searches should keep working against the updated clients. They should send the same language, filters, pagination, coordinates and travel modes as before and still report results and failures through the existing safe-call result type. Callers must not need any changes.

Each method in LocationRemoteDataSource wraps a generated API call in invokeSafely and reads `.value` from the result. The updated clients return a response object, so `.value` no longer exists. The payload is now read with `body()`, and the sibling data sources in this migration already do it that way. Return types such as ApiResult<LocationSuccess> and ApiResult<GeoLocationDetailsSuccess> stay as they are, so callers are untouched. The autocomplete and geo-location details calls pass their arguments by position, so only the accessor changes there.

The named-argument calls need their parameter names mapped by meaning, not by type. For b2CApiGatewayServiceLocation, `language` becomes `locale`. For locationServiceLocations, the filter parameters take the `filters` prefix: `filterName` becomes `filtersName`, `locationId` becomes `filtersIds`, and the same goes for category, popularity and name sorting. `paginationLimit` keeps its name. The name-sorting value still goes through nullIfOriginalExperiment, so that experiment behaviour carries over.

The commute-time call needs the most care. The start and end points become indexed points, `points0Lat`/`points0Lng` and `points1Lat`/`points1Lng`. Latitude is the first element of each pair and longitude the second, as before, still converted with toFloat. Swapping an index or an axis would still compile but would ask for the wrong route, so I match each one by name. The modes list of walking and driving now goes in as `types`, and `lang` becomes `language` here and in the popular-searches call. The new signature has no `showPublicTransport` argument, so I can no longer turn public transport off from this call. The comment above the modes list still says it is turned off below, so that comment and the endpoint's default for public transport both need a look. I should not assume the results are unchanged.

Several other data sources (saved search, geo, property search) move to the same clients at the same time, and any remaining `.value` reads need the same treatment. Tests with mocked APIs should check that each argument reaches the right renamed parameter. The most important checks are the start and end latitude and longitude mapping, the filter IDs and category reaching their `filters` parameters, and the locale. They should also check that a successful body and a thrown error both come back through ApiResult as they did before.